EventFilter's public checks are named f, c, d and b, so callers such as AnalyticsManager read as riddles. The same single-letter naming runs through AppConfig, ComponentContainer and SessionLifecycleServiceBinder. Each method should carry a name saying what it checks or does, with no change in behaviour.

Today f returns true for a non-null, non-empty origin. c ignores its extras and only asks isValidName about the name. d rejects params that break the limits, for example more than MAX_PARAMS entries. b is an empty hook that runs before logging. The comments already say what f, d and b do, so the names can follow the comments: isValidOrigin, isValidEvent, areValidParams and adjustParams. Bodies and signatures stay as they are. Only the names change, so no shims or deprecated aliases are needed.

Every caller has to change in the same step. AnalyticsManager's listener registration and its logEvent path call these methods. The same cleanup covers AppConfig's u and t, ComponentContainer's a, and the two a methods on SessionLifecycleServiceBinder, along with the comments and the Kotlin test that name them. Reflection or keep rules that still use the old names probably need a look. A test should show that events are accepted and rejected exactly as before, and the existing binder lookup test should pass under getInstance.